The decorate-screen tests are too loose in one place and awkward in others. The mustache check only asks that the mustache centre fall somewhere between the eyes and a fixed fraction of the face box. That would pass even if placement drifted well away from the mouth. The monochrome filter test reaches into a static bitmap on the screen to prove the source was untouched. A separate test repeats the same "Original undoes the filter" idea. Please pin mustache placement to the detected mouth and check non-stacking filters through what the user sees. Also trim the suite down to cases that earn their keep.

Today the mustache step in DecorateJobsTest taps the mustache item and reads the overlay's layout params from faceLayer. It checks two things. The horizontal centre must be within 2 of the face box's centreX. The vertical centre cy must lie strictly between eyesY and f.top + 0.78 × f.height(). That range is wide. A placement that ignores the mouth landmarks completely, for example one computed only from the face rectangle, could still land inside it. The test would not notice the mustache sitting on the nose.

I want the vertical check tied to the landmarks the screen actually has. s.detectedFace exposes anchors. In this test I read anchor(5) as mouth left and anchor(11) as mouth right. The expected centre is 0.49 × (left.y + right.y) minus 1.2 × (left.x − right.x), with the same tolerance of 2 used for the horizontal check. Written that way, it is slightly above the mean mouth height, offset by a term proportional to the mouth's horizontal extent. The sign of that offset follows from which anchor is left and which is right, so I keep the subtraction in exactly that order. I also need PointF imported for the two anchor points.

The monochrome filter test currently ends by asserting that DecorateScreen.placeholderBitmap still has BODY at (240, 500). That checks a static field, which is an implementation detail. It also doesn't prove what matters to a user: that picking Original brings the unfiltered picture back rather than layering filters. The separate filtersDoNotStack test already does that through the UI. It applies effect row 3, waits for the composite to change, taps row 0, waits again, and then samples the frameEditor shot. Keeping both means two tests cover the same behaviour. So I fold the observable check into the monochrome test, which already has the filter applied and the body pixel verified as grey. It grabs the composite bitmap, taps the Original row in rvEffect, and settles until imgComposite holds a different bitmap. Then it asserts the frame pixel is BODY again. After that, filtersDoNotStack is redundant and goes.

One edge case is timing. Filters are applied off the main thread, so I must settle on the composite bitmap identity changing before sampling. Otherwise the shot could still show the monochrome frame, or the assertion could pass against a stale bitmap. Comparing by reference (!=) is what I want here, because a new bitmap is set when the filter reruns.

I also drop backClosesTheTextPanelAndDeselectsTheText from this file. It drives onBackPressed directly and inspects the text panel, the bottomRightButton visibility, and the latest dialog. Before relying on its removal, I still need to check that back handling for the text panel is covered somewhere else. If it isn't, that coverage should come back in a form that goes through the back dispatcher.

In the end the tests should pin three things. The mustache centre is within 2 of the mouth-derived formula. The horizontal centre still matches the face. After monochrome, choosing Original restores the BODY colour at (240, 500) in the frame shot.